The device search runs in the background, but every prompt and error box it raises is built and shown from that background thread instead of the Swing event thread. That is unsafe and can hang or corrupt the UI. The search also gets stuck in two ways. Pressing Cancel on the SIM PIN or PUK prompt just shows the prompt again. A command error from the modem is shown over and over, because the SIM-ready loop never exits. All search dialogs should run on the event thread, and cancelling a PIN/PUK prompt or hitting such an error should end the search cleanly.

Right now `doInBackground` of `SearchWorker` calls Swing directly from the worker thread. It calls `JOptionPane.showInputDialog` for the module choice and for the PIN/PUK prompts. It calls `JOptionPane.showMessageDialog` for the compatibility, missing-class, command-error and exception messages. It calls `moduleSelector.showWithPorts(ports)` for manual port selection. A `SwingWorker` background thread must not touch Swing components. These calls work by luck at best, and they can deadlock or paint wrongly against whatever the event thread is doing.

I want one small helper, `OptionPaneTask`, that runs each of these dialogs on the event dispatch thread. It waits for the result and hands it back to the worker. That way the worker's sequential flow stays intact. It will have `message(text, title, type)`, `input(message, title, type, values)` and `ports(selector, ports)`. Wrapping each call inline with `SwingUtilities.invokeAndWait` and a holder for the return value would repeat the same boilerplate nine times, with exception unwrapping each time. Publishing through `publish`/`process` doesn't fit either, because the worker needs the user's answer before it can continue. For the module list, the current call passes `modules[0]` as the default selection. The helper should probably keep that when given a non-null array. For the PIN/PUK prompts I pass `null`, so they stay free-text fields.

The second problem is the SIM loop. The PIN loop repeats `while (!this.engine.isValidNumber(input))`. A cancelled dialog returns `null`, so the loop either re-prompts forever or, depending on how `isValidNumber` treats null, fails in a worse way. I'll guard the loop with `input != null`. When input is null I call `cancel(true)` and return. That applies to the PIN prompt, to the PUK prompt, and to the PIN prompt that follows a PUK. A user who dismisses the dialog means they want out, which matches the existing rule that cancelling the port selector cancels the search.

The third problem is the branch where `getImei()` is non-empty and the network name is neither "SIM PIN" nor "SIM PUK". It shows an error and falls back into `while (!this.engine.isSimPresent())`. Nothing there changes the engine state, so the same box pops up again and again. I'll show the message once, then cancel and return. I'll also extend the loop's leading comment to say that any other error ends the search.

Edge cases need care in the helper. `invokeAndWait` can't be called from the event thread itself, so the helper should run the dialog directly if it is already there. It also has to deal with the worker being interrupted while it waits. That matters because `cancel(true)` may arrive from the UI while a dialog is open, and the helper should then return null rather than throw. The outer `catch (Exception ex)` now reports through the helper too, so a failure inside the helper must not loop back into itself. Other classes may also show dialogs from background threads, and those still need a look to see whether they should use the helper.

Tests should pin down three things. First, every dialog the worker triggers runs with `SwingUtilities.isEventDispatchThread()` true. Second, returning null from the PIN prompt, the PUK prompt, or the PIN prompt after a PUK leaves the worker cancelled after exactly one prompt. Third, an engine stuck in the command-error state yields a single message and a cancelled worker, not repeated dialogs. Valid input on the first attempt should still carry on to the `setProgress(50)` step.